The share sheet on the product details page is broken in two ways. Its targets are spread too far apart, so the five of them (分享好友, 微信好友, 朋友圈, QQ好友, QQ空间) do not all fit across the phone's width. Tapping 微信好友, 朋友圈, QQ好友 or QQ空间 there also does nothing. Every target should sit whole on screen in one row, with its icon above its label, and each app target should actually send the product through that app. The article share sheet should be held to the same layout and its QQ sharing kept working.

In `shareAllDialog`, the item decoration gives the first target a 16dp left offset and every later one 26dp. That spacing is too wide, and on the product sheet the last of the five targets probably ends up clipped or off the window. I will narrow the gap to 12dp. The reasoning is that five 48dp targets with 12dp between them fit the phone's width. That is simpler than shrinking the icons or wrapping the sheet into two rows. Separately, `onShareClick` in `ProductDetailsActivity` passes only `sharePzClick`, which covers 图片 and 链接, so the app targets have no handler. I will add a `finishgo` callback that sends "wxuser"/"wxpyq" to `shareWx` and "qquser"/"qqkj" to `shareToQQ`, with the pyq/kj variants as mode 1.

In this test class I want one check that both sheets can use. It goes in a companion with `@JvmStatic` so the Java product test can call it as `DetailsTest.targetsOnWindow`. For each row it asserts three things. First, the row's global visible rect is as wide as the row, which catches a target cut off at the edge. Second, the row shares the first child's top, so everything sits in one row. Third, the icon and the word are both visible per `MineTabTest.seen`, with the icon's bottom at or above the word's top. It then returns the labels in order.

The new article test opens article "102" and waits for `dates`. It takes `rv_share2` from the share list's root view and saves a screenshot. It asserts the four labels 微信好友, 朋友圈, QQ好友, QQ空间. Then it taps the third child, QQ好友, and waits for the "分享成功" toast. That pins the layout and the QQ path. The product test uses the same helper for its five targets and also covers the WeChat path.